The health feed screen crashes in several situations. When the server answers 401 or 403 with an error body that is not valid JSON, or that parses to nothing, the app crashes instead of logging the user out or showing a message. Toasts shown from network callbacks can crash once the fragment has been detached. Hiding a post can remove the wrong row. Pull-to-refresh clears the list without telling the adapter. The feed should handle all of these without crashing: log out on 401, show a generic failure message on unreadable 403s, and keep the list consistent.

Every network callback in this fragment handles 401 and 403 the same way. It builds a Gson, parses response.errorBody().charStream() into a MyErrorMessage, and then either calls AppUtils.doUserLoggedOut for 401 or uses message.getMessage() in a Snackbar. The parse runs outside any try. A body that is HTML or otherwise not an object makes Gson throw IllegalStateException or JsonSyntaxException straight out of onResponse. For a 401 that means the user is never logged out. Gson can also return null for an empty body. The 403 branch then dereferences message, and its catch only covers the two parse exceptions, so the app crashes on a NullPointerException.

I plan to parse into a MyErrorMessage that starts as null, inside a small try that catches IllegalStateException and JsonSyntaxException and prints the stack trace. The 401 path then always reaches doUserLoggedOut, whatever the body contains. In the blocks where the 403 handling already sits inside a try whose catch shows R.string.failure_msg, I add NullPointerException to that catch. Both a failed parse and a null result then end in the same generic toast. I could write explicit null checks before each message.getMessage() call instead. But there are many near-identical blocks, and each already routes its failures to that toast, so widening the existing catch keeps every block the same shape with the least churn. In the vote and favourite callbacks near the end of the file, the 403 branch is structured differently. I still need to check whether message is guarded there before it is used.

Several callbacks call the fragment's own getResources(). That throws IllegalStateException when the fragment is no longer attached, which happens easily if the user leaves the screen while a request is in flight. This affects the hide and report success toasts, and the 500 and onFailure paths of the help-vote and favourite calls. I switch those to mContext.getResources(), matching what the rest of the file already does. mContext is probably kept from attach time, so it is still usable after detach.

In the hide-post success path, the row is removed using mPosition. clickedPosition is used for the adapter notifications in the vote and favourite callbacks, and it is probably the position tied to this particular request. mPosition is probably a shared field that can change if the user taps another row before the response arrives. Removing by it can drop the wrong item or go out of bounds. I use clickedPosition for the remove, notifyItemRemoved and notifyItemRangeChanged. The empty-state check after the removal stays as it is.

On refresh, homeModel.clear() runs while the RecyclerView still believes the old items exist. Any layout pass before loadData finishes can then hit an inconsistency error. I call homeAdapter.notifyDataSetChanged() right after the clear. The hide path null-checks homeAdapter but this spot does not. It is probably always set by the time refresh can fire, but I should confirm that.

Tests should cover the following. A 401 with a non-JSON body still triggers logout. A 403 with an empty or malformed body shows the failure message and does not crash. A 403 with a proper body still shows its server message. A success or failure callback arriving after the fragment detaches does not crash. Hiding a post removes exactly the tapped row even if another row was touched meanwhile. Refreshing a populated feed clears the list without a RecyclerView inconsistency.